In the input component, setting `fontWeight` wipes out an italic `fontStyle`, and setting `fontStyle` wipes out a bold `fontWeight`. The last property applied wins. Bold and italic should combine, so an input styled with both renders bold italic no matter which property arrives first.

Right now the `fontWeight` branch works out `bold` and calls `Typeface.create(it.typeface, BOLD or NORMAL)` on `hostView`. The `fontStyle` branch does the same thing with `ITALIC or NORMAL`. Each passes a style that only covers its own axis, and `Typeface.create` applies the style it is given. So setting one property drops the other: bold then italic ends up as plain italic.

The fix is to have each branch read the other axis from the view's current typeface, using `isItalic` or `isBold` and treating a null typeface as false. Then OR the two flags together. I could keep separate bold and italic fields on the component, but reading the live typeface stays local and needs nothing else to change. One edge case: a weight below 600, or "normal", should clear bold while keeping italic. A test should set the weight and style in both orders and check that the result is BOLD_ITALIC. It should also check that un-bolding keeps italic.